The game loop's `status` field holds bare integers (0, 1, 2, 4). The layer and the test both compare against these numbers, so it is unclear which phase of the drop cycle each value means: idle, sizing, moving, or ready for a new block. I want these phases to have readable names that the game code and its test share, with the behaviour left unchanged.

Today `HelloWorldLayer` sets and checks `status` using the literals 0, 1, 2 and 4. In `ccTouchesEnded` the first tap moves status from 1 to 2 and freezes the block's size. The second tap moves it from 2 to 0 and drops the block. `tick` grows the block while status is 1 and slides it while status is 2. It sets status to 4 once the stack has settled and there is no focus sprite. After the delay runs out it resets to 0, prepares the next block and sets 1. The value 3 is never used, which is an easy detail to lose. I'm adding named constants to the existing `Global` class: ST_NONE, ST_SCALE, ST_MOVING and ST_NEW. Keeping the same integer values avoids any change in behaviour.

The test should use the same names. `aBlockDroppedOnTheStackScores` currently asserts status 1 before the drop, 0 after the tap, and 1 again once the next block is ready. Those checks become ST_SCALE, ST_NONE and ST_SCALE, so the test states the cycle in words while checking the same values. It needs an import of `com.MelbeZo.common.Global`.